Two comments in the super folder and app library test read awkwardly. One says an installed app is "first of the newest apps". Another says "the newest apps and the results". They should state plainly what the test checks, so readers grasp the expected library behaviour at a glance.

The test installs com.example.notes with firstInstallTime set to 1, broadcasts ACTION_PACKAGE_ADDED and idles. It then reads the result list from the library view and records its child count. Next it adds the notes app to the Tools folder through addAppsToFolder, sends action_refresh_library and idles again. The comments around this explain the expectation: a freshly installed app heads the newest apps until it is uninstalled, and putting it into a folder as well must not make it appear twice in the newest apps or the results. The wording of both comments is clumsy, so I am tightening it without changing its meaning.

Only comment text changes here. The test's steps and assertions stay exactly as they are, so it should pass or fail just as before.